Logging across the app goes through several different Logger classes, each in its own package and with its own method names: log in some places, d in others. The billing splash view model still uses one of these older loggers. We want every module, this view model included, to write through the single shared Logger in the log package and its debug call. That gives one consistent logging path and lets the duplicate loggers be retired without breaking callers.

BaseEditorPaySplashVM currently imports Logger from base.app.common.log and calls Logger.log in three places. The first is in onConnectResult, to record the connection code. The other two are in the two onSuccess callbacks that cache the SKU details JSON under editor_gp_sku_info_key. Elsewhere in the project the same kind of call is spread over base.lib.core.util.Logger, base.common.core.util.Logger, logging.Logger, logger.Logger and common.Logger, using either log or d. The shared log.Logger exposes debug, which the LazyFragment helper and other classes are moving to as well. If this file stays on the old package, it keeps that logger alive.

The fix is mechanical. I repoint the import to log.Logger and turn each Logger.log call into Logger.debug, keeping the same tag "BaseEditorPaySplashVM" and the same message text. I could add a thin log method to the shared class so that old call sites compile untouched. I'm not doing that, because it would keep two names for one operation and undo the point of unifying. Nothing else in this view model changes. The caching to PreferenceUtil, billingClient.prepare, launchPurchase and the branching on code all stay as they are. Only the log statements move.

Still to check: whether log.Logger.debug accepts two String arguments exactly as the old log did. I also want to know whether debug output is filtered in release builds, since the SKU JSON is written on every successful fetch. Once all callers have moved, I'll look for any remaining importers of the old logger packages before removing them. A compile of every module is the real test here. At most, a small check that debug forwards the tag and message unchanged.